The SMTP mail-sending code in the Xmog Swing frame still relies on the old ORO Inc. networking library, which is no longer maintained or distributed. It should use the maintained Apache Commons Net equivalents so the project can build against a current, obtainable dependency while sending mail exactly as before.

This class imports ProtocolCommandEvent, ProtocolCommandListener, SMTPClient, SMTPReply and SimpleSMTPHeader from the com.oroinc.net packages. That library became Apache Commons Net, which keeps these same class names under org.apache.commons.net and org.apache.commons.net.smtp. Switching the imports is the least disruptive route: the mail code keeps its current shape, and I avoid rewriting it against a different mail API such as JavaMail, which would add risk for no gain.

I need to confirm that every method the class calls on SMTPClient, SMTPReply and SimpleSMTPHeader, and the listener callbacks it implements, still exist with the same signatures in the Commons Net version we pull in. Some of these may have shifted slightly since the ORO release. The build configuration and any other files that import com.oroinc.net also have to move over so the old jar can be dropped entirely. A test should check that a message goes through connect, login, sender, recipient and body, with the reply codes checked by SMTPReply, and that command events still reach the listener.